The models screen's effect that makes the settled pager page's tab the selected one doesn't plug in as a standard two-argument Kotlin function. Code expecting a Function2 can't invoke it, so the selected tab can fall out of sync with the pager.

Today SelectPageTabEffect extends a generic Lambda<Object> and implements E6.e_2, an interface whose purpose is unclear. Its body sits in a method named h. The body reads pagerState.j() and writes it into selectedTab.j, then returns Unit. Anything that launches the effect as a kotlin Function2 calls invoke, and probably can't accept this class at all, so the body would never run. I'd rather implement kotlin.jvm.functions.Function2 directly and rename h to invoke than add an adapter around E6.e_2, because the class then works wherever a Function2 is expected. Lambda becomes raw, matching how Function2 is implemented here.

The same pattern appears in ScrollToTabEffect, RecipeActions, the restart lambdas and RobotTabs, so I'm converting those the same way. Any remaining references to E6.e_2 or calls to h still need checking. A test should construct the effect, call invoke with a scope and continuation, and confirm that selectedTab now holds the pager's current page and that the result is Unit.